Sound effects in the menu canvas can stop playing for good. A short sound that finishes very quickly can leave the canvas marked busy, so every later sound is skipped. A sound created from a resource that then fails to start is also never released. Sounds should keep playing after a quick finish or a failed start, without leaking players.

Today `playSound` builds or takes a `Player`, adds the canvas as listener, calls `start()`, and only afterwards sets `isBusy = true`. `playerUpdate` clears `isBusy` when the sound ends or stops. If that event arrives before `start()` returns, which is likely for a very short clip or when the listener is called on another thread, the clear happens first and the late `isBusy = true` then sticks. After that the `isBusy == false` guard blocks every future sound. The fix is to set `isBusy` before any player work, right after the guard passes. The existing catch already sets it back to false, so a failure is still covered.

Second, `player` is local to the String branch, so the catch cannot reach it. If `Manager.createPlayer` succeeds but a later step such as `start()` throws, the player is never closed. I'll declare `player` before the `try` as null and close it in the catch when it is non-null. Players passed in as `data` never get assigned to it, so they stay open for reuse, which matches the wave-false rule. The non-wav String path probably also assigns `player`, but it still needs a look. A test should check two things. First, an end event fired during `start()` leaves `isBusy` false. Second, a failing start of a resource sound closes that player and lets the next sound play.